ProgressDialog has many public methods that are only aliases for one operation. Cancellability can be set under two spellings. "Still running" can be asked six ways. Progress and status can be set through several look-alike names. Callers mix these names, which makes the dialog harder to read and maintain. The class should offer one canonical name per operation, and every caller should use it, with no change in behaviour.

Right now ProgressDialog keeps a pile of thin wrappers. setCancellable forwards to setCancelable. isNotCanceled, isNotCancelled, shouldContinue, completed and isCompleted all return isRunning(), which is just !cancelled. setPercent forwards to setProgress(int). updateProgress, updateStatus and the two-argument setStatus all forward to setProgress(int, String). None of them adds any logic. Deleting them keeps one entry point per behaviour: setCancelable, isRunning, setProgress(int) and setProgress(int, String). I keep the single-argument setStatus(String), because it is a distinct operation and not an alias. Marking the aliases deprecated would leave the clutter in place, so I remove them outright.

The real work is at the call sites. CloudPdfConverter calls setCancellable(true) and updateStatus(0, ...) several times, so those become setCancelable and setProgress. Other callers of the removed names probably exist in files I still need to sweep. The compiler will flag every one, so a clean build is the main check. A test should confirm that isRunning turns false after cancel. It should also confirm that setProgress with a null status leaves the status label unchanged.